After a sort change in list mode on the bookshelf, the delayed partial refresh can ask the adapter to rebind one item past the end of the list when the visible range sits near the bottom. The refresh should cover only items that exist, so the range never goes beyond the adapter's item count.

In notifyBookCaseSortChanged, after a 250 ms delay, the adapter rebinds a window around the visible rows. The window starts at max(0, firstIndex - preRefreshCounts). The count is min(itemCount, lastIndex + preRefreshCounts) - start + 1. The upper end is clamped to itemCount, but the +1 makes the bound inclusive. When lastIndex plus the padding reaches past the end, the last position becomes itemCount and the range covers one index too many. notifyItemRangeChanged on a position that doesn't exist is wrong, and it may misbehave or throw.

The fix is to clamp to the last valid index, itemCount - 1, and keep the inclusive +1, which mirrors how start is clamped at 0. I also update the explanatory comment so its formula matches. One edge case still needs a look: an empty adapter, where itemCount - 1 is -1 and the count can come out zero or negative. A test should check that the range's end never exceeds itemCount - 1 when the visible rows are near the bottom.